The M3U playlist parser reads attributes and splits playlist text into lines through unclear helper types. These do not behave like ordinary Kotlin text handling and are hard to maintain. I want it to use the standard Kotlin regex and line-splitting behaviour, so that parsed playlists can reliably feed the live-channel library.

Today the attribute lookup builds a case-insensitive pattern (flag value 66) and passes a matcher to RegexMatching.findMatch. It then lazily fills a MatchGroupList and casts group 1 to String. parsePlaylist splits content through a TextSequence wrapped in SequenceUtils.toList, and its intent is unclear. I will use kotlin.text.Regex built from the same compiled pattern, so the flags carry over, and take getGroupValues().get(1). Lines will come from StringsKt.lines, which splits on \r\n, \n and \r. This is probably what the old sequence did, but I still need to check that CRLF files parse the same way.

One difference: groupValues gives an empty string for a group that did not take part in the match, not null. The caller should treat that as a missing attribute, and that path needs a look. parsePlaylist also becomes a final instance method rather than static, so every caller has to be updated. Tests should cover case-insensitive attribute matching, a missing attribute returning null, CRLF input, blank lines being skipped, a second #EXTINF replacing the first, and a later #EXTM3U overriding tvgUrl.